Null-safe equality and non-null parameter checks across the app go through helpers with unclear or inconsistent names. There is `c.p` from `t5`, plus several `ContractUtils` classes in different packages. In WuyunAnalysis, equals is written as eight calls to `c.p`, which tells a reader nothing. The code should use the standard Kotlin runtime intrinsics that everyone recognises, so that equality code is readable and consistent from one class to the next.

WuyunAnalysis.equals compares eight fields in a fixed order (operation, mainOrgans, characteristics, energyStatus, symptoms, precautions, dietarySuggestions, lifestyleSuggestions) and returns false at the first mismatch. Each comparison calls `c.p`, imported from `t5.c`. Other classes do the same job through `ContractUtils.areEqual` imported from `util`, `support`, `t5` and `contracts`. HealthSolution goes through `t5.c.D(name, value)`, which takes its arguments in the opposite order from the usual convention. The codebase already depends on the Kotlin runtime (`kotlin.Lazy` is used), so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It is the well-known null-safe equality, and I am switching to it rather than merging the scattered helpers into yet another local utility.

The swap has to keep behaviour identical. `areEqual` treats two nulls as equal, treats null against a non-null as unequal, and otherwise delegates to `equals`. I expect `c.p` to behave the same way, but I still need to check. The comparison order and early-return structure stay as they are. The `t5.c` import goes and the Intrinsics import comes in. The same change reaches the other classes. For the not-null checks the argument order flips to value first, name second. A test should pin down equals across null and non-null fields, and the first-field-mismatch case.